In the coupon order list, the "单价" (unit price) field shows the order's total amount. For orders with more than one coupon, the unit price therefore looks wrong: it equals the overall price. The unit price should be the total divided by the quantity, shown to two decimal places, so users see correct per-item pricing.

The binding code in CouponOrderFragment fills orderSinglePrice with item.total_amount, the same value orderAllPrice uses. Only orderNumber looks at item.num, so any order with a quantity above one shows the total as the per-unit price. I don't know for sure what types total_amount and num have. They may be strings or numbers, so I'll turn both to text and parse them with toBigDecimalOrNull rather than assume a numeric type. BigDecimal avoids floating-point error in money values, and I'll divide to two decimal places with HALF_UP rounding.

For edge cases, if either value fails to parse, or the quantity is not greater than one, I fall back to showing total_amount unchanged. That covers a quantity of one, zero, a negative or a missing value, and it avoids division by zero. I'll use toPlainString so the output never appears in scientific notation. A test should check that a total of 30 with a quantity of 3 shows 10.00, that a quantity of 1 shows the raw total, and that an unparsable total passes through unchanged.